OnboardingLayout and many other classes check their arguments through an unclear helper, `Fq.i_2` and its `f` method, so readers cannot tell what the check does. They should call the standard Kotlin runtime null-check helpers instead, so the intent reads plainly and the code stays consistent across the project.

OnboardingLayout checks its arguments with `i_2.f(value, "name")`. It does this for `context` in the constructor and for `stepChangeListener` in `setStepChangeListener`. The name `i_2` says nothing, but the call pattern, a value plus the parameter name, matches a non-null parameter check. In other classes `i_2.a` is used in `equals` for comparisons that allow null, and `i_2.e` checks an expression result. So `i_2` is probably an alias for `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and using `Intrinsics.checkNotNullParameter` at both call sites, keeping the same parameter-name strings. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would change which exception is thrown and what its message says.

The same swap has to go across the codebase. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Where `sq.c_2` is used as a lazy delegate, it becomes `kotlin.Lazy`. I still need to confirm that the `Fq` package has no other users before I delete it. A test should pin down that passing null throws an exception naming `context` or `listener`.